When a list's adapter has no items, the list-height helpers in ToolsForListView compute a negative divider contribution, because they multiply the divider height by one less than the item count. An empty list can therefore get a negative or wrong layout height. Empty lists should size to their content alone and never subtract a divider. Non-empty lists should keep their current height.

Each of the three height helpers builds the target height the same way. It takes the summed item heights, adds listView.getDividerHeight() times (listAdapter.getCount() - 1), and then writes the result into the LayoutParams. One helper measures in item units times the dip_list_item_height dimension. One also adds catalogCount times the catalog item height. The third uses measured pixel totals. When getCount() is 0, the factor becomes -1 and one divider height is subtracted. In the third helper the item total is probably 0 for an empty adapter, so params.height ends up negative. A negative value can match a special LayoutParams constant, such as MATCH_PARENT or WRAP_CONTENT, so the view can be sized in unexpected ways.

I want the smallest fix that keeps every non-empty result exactly the same. Clamping the divider count with Math.max(0, count - 1) does that in all three places and leaves the rest of each formula alone. An early return for an empty adapter would also work, but it would duplicate the setLayoutParams handling and the return value. Tests should check that an empty adapter gives height 0 from the plain helpers. Without catalogs the catalog helper should also give 0, and with catalogs it should give just the catalog heights. They should also check that one item adds no divider and that n items add n-1 dividers.